The conversion from a reading's domain sample type to the stored record's sample type no longer compiles. It names the domain enum by a package path that does not match where that enum now lives (`app.readings.model`). The reading mapper depends on this conversion to save readings, so it has to resolve again, and every sample type must still map to the same-named record value.

The extension that turns the domain `SampleType2` into the record's `SampleType2` uses `readings.SampleType2` as its receiver and in all seven `when` branches. Other files import the domain enum from `app.readings.model`, so that short qualifier probably no longer resolves. `ReadingMapper3.toEntity` is also moving to call `pojo.sampleType.toRecordSampleType()`, so this function has to compile under that name. Both enums share the simple name `SampleType2`, and in this file the bare name means the record type, so I can't just add an import. An import alias would work, but it adds a second name for the same type. I'll fully qualify the domain enum as `app.readings.model.SampleType2`, which keeps the disambiguation inside this one function and leaves the bare name meaning the record type.

The mapping itself stays one-to-one: MEASUREMENT, BLOOD, BREATH_PPM, BREATH_ACE, INTERSTITIAL, INGESTION and URINE each map to the same-named record constant. The `when` has no `else` branch, so if the domain enum gains a constant the build fails and forces someone to map it. I still need to check whether a reverse mapping elsewhere uses the old qualifier too. A test should check every domain constant against its record constant. If a reverse conversion exists, it should also check that a round trip returns the original value.